After I send a comment with an attached image, the image stays selected. Its preview and delete button remain visible, the camera and picker stay hidden, and the next comment I send carries the same image again. Once an image has gone out with a comment, the sheet should drop it, so the following comment is sent without a picture.

In CreateCommentCoroutine, a successful insert rebuilds the comment list, resets selectedTabState to UploadState.Init, and emits CommentInserted. It never touches errorState, and that is the state ImageSelectionCollector watches for the selected image. So the image stays in the view model and gets attached to the next send. I want to clear it right there, by setting errorState to null once the comment is stored. I prefer this to clearing it from the fragment on CommentInserted, because the view model should own the "image went with this comment" rule, and the collector already knows how to reset the UI on null.

The collector's null branch also has a gap. It hides ivSelectedImage and shows ivCamera, ivPicker and vDivider, but it leaves ivDeleteSelectedImage visible, so a delete button would remain for an image that is no longer there. That branch needs to hide it too.

The test should send the image comment, then wait until the preview and the delete button are hidden and the camera is shown. It should then send plain text and check on the server that this comment carries "imageKey":null. The stored comment count goes from 4 to 5.